A macro that opens the font dialog and then reads the font back gets nothing useful. `FontProperties.getCurrent()` always returns null. A `FontProperties` built directly only gives back values stored on it, and nothing ever stores any, so every attribute reads as 0, null or 0f. The object should instead reflect the program's real font attribute set: family names, size, colours, spacing, position, scale, kerning and the on/off effects. The style should come back as the dialog expects: 2 for bold, 1 for italic, 3 for both. Without this, macros that inspect or apply fonts silently act on empty data.

Today `FontProperties` is a bag of values. It has a private `HashMap` filled only by the constructor, which stores its boolean under "arg0". Every getter looks up a key that nothing ever writes, so the int getters return 0, the float getters 0f, and the string and colour getters null. `getCurrent` reads a static map that is never filled, so it always returns null. As a result, the macro path through `Dialogs.showFontDialog` has no attribute set to open on and nothing to read afterwards.

The program already has a real font attribute set, `BorderStyle`, which `FontDialog` edits; the conditional format panel already passes one in. So I will make `FontProperties` a thin view over a `BorderStyle` rather than a second copy of the data.
- One constructor takes the `BorderStyle` directly.
- The existing boolean constructor builds a fresh `new BorderStyle(true)`. I don't see an over-line attribute in that set, so the flag has nothing to drive and I'll say so in the doc comment instead of inventing a field.
- `getCurrent` wraps `BorderStyle.getInstance()`, so the dialog's result and the macro's reads land on the same object.
- I'll expose the underlying set through an accessor so `FontDialog` can be opened on it.

Copying values into the old map would go stale the moment the dialog writes to the set, which is why I prefer the view.

Most getters map one-to-one:
- `getFontFamily` → `getLatinFontName`, `getAsianFontFamily` → `getAsianFontName`
- `getSize` → `getFontSize`, `getForegroundColor` → `getFontColor`
- `getUnderlineType` → `getUnderlineStyle`
- `getStrikeThrough` and `getDoubleStrikeThrough` → the strikethrough getters

The set exposes one position and one spacing value, so `getPosition` and `getCharacterPosition` both read `getPosition`, and `getSpacing` and `getCharacterSpacing` both read `getSpacing`. The on/off attributes (caps, small caps, emboss, engrave, hidden, shadow, subscript, snap-to-grid) keep the set's own codes, where 2 means on, so callers see exactly what the set holds.

`getStyle` is the one real translation. The set keeps 1 for bold and 2 for italic, but the dialog contract is 2 bold, 1 italic and 3 both. I will swap 1 and 2 and pass everything else through, so 0 and 3 are unchanged. I should check that no caller already did this swap on the old always-zero value, or it would now be flipped twice.

Other pieces must move with this. `FontDialog` needs a constructor matching the macro call: owner frame, tabs flag, `FontProperties`, page, handler, palette and modal. It should open on `font.getBorderStyle()`, or null when no properties are given, and show itself at once. The tabs and palette arguments are accepted but not used there. The two private helper methods go away, since nothing reads the map any more. I should also confirm that `BorderStyle.getInstance()` returns the set the application's dialog actually writes to.

A test should pin down the following:
- The style mapping: set values 0, 1, 2 and 3 read back as 0, 2, 1 and 3.
- Changing a family name, size or colour on the `BorderStyle` shows up through the matching `FontProperties` getter without rebuilding the object.
- Both position getters, and both spacing getters, agree.
- The boolean constructor yields a usable object whose getters don't throw.
- `getCurrent` is backed by the program's shared set, so a value written there is read back through it.